Route matching in the navigation setup compares each tab's route against OverviewRoute, QueriesRoute, FiltersRoute and ClientsRoute through an unclear helper, l31.w. The same helper is used for equality checks across the codebase. Readers cannot tell from the name that it is a null-tolerant equality check. The comparisons should read as standard Kotlin equality so the code is understandable, with no change in which destinations get registered.

Right now the initializer goes through MainTabs.tabs. For each TabItem it compares the route against the four route singletons with l31.w. On a match it calls yl0.l with the navGraphBuilder, the route's KClass from Reflection.getOrCreateKotlinClass, and one of the BoxScaffold attributes. Judging by how l31.w is used elsewhere, it is probably a null-safe equals. KeyedElement.equals, TabItem2.equals and ServiceGroup.equals all use it for field equality, and GraphicsLayerState uses it to compare against null. That behaviour matches kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. So I am using Intrinsics.areEqual directly rather than renaming l31 or wrapping it in a new helper. Every call site gets a recognisable name, and no new indirection is added.

The argument order and the if/else-if chain stay exactly as they are. Tabs whose route matches none of the four are still skipped, and a null route still compares unequal without throwing. I only need to import Intrinsics here. The other files with l31.w calls need the same swap, and I still need to check whether anything besides equality still uses l31. Before relying on the swap, I also have to confirm that l31.w has no extra side effects. A test should build the graph from MainTabs.tabs and check that each of the four routes is registered with its matching BoxScaffold attribute.